The database provider factories check for nulls through an `unnamed.ObjectEquality` helper whose purpose is unclear. We want them to use the standard Dagger null check for `@Provides` results. That makes a null from `DatabaseModule` fail with Dagger's usual error and keeps the factories consistent with other Dagger-generated code.

`provideProfileDatabase` calls `DatabaseModule.INSTANCE.provideProfileDatabase(context)` and passes the result to `ObjectEquality.requireNonNull` before returning it. The `unnamed` package name gives no sign of what that helper is, so its exception type and message are unclear. I'd rather depend on `dagger.internal.Preconditions.checkNotNullFromProvides`. It exists for exactly this case, a provider method returning null, and its message should point at the `@Provides` method. A plain `java.util.Objects.requireNonNull` would also catch the null, but it would not say that the culprit is a provides method.

The same edit goes into the sibling factories for the profile, game, user, banner and game group DAOs: swap the import and the call and leave everything else alone. Other references to `ObjectEquality` probably remain elsewhere and still need a look. A test should stub the module to return null and assert that a NullPointerException carries Dagger's message, and that a non-null database passes through unchanged.